The collection null/empty checks live in a helper class called CollectionUtils2. That name is unclear and suggests a second copy of something. The data-access classes, views and activities should all call a single plainly named CollectionUtils. This keeps the helper easy to find and stops a stray duplicate from reappearing.

FontDao uses CollectionUtils2 from app.animation in two places. updateFonts skips the database entirely unless isEmpty reports the list as non-empty. syncFonts does nothing unless sizeOf returns something other than zero. The same helper is imported in PhotoDao, PhotoUtils, StitchView, StitchPreview, CollageView, FreeStyleView, OverlayFragment and StitchActivity. I want one helper named CollectionUtils in the same package, so every call site has to switch together. Any file still naming CollectionUtils2 would fail to compile.

I am changing only the class name, not the checks, so each null or empty guard and early return keeps its current meaning. Before I remove the old class, I still need to confirm that CollectionUtils provides both isEmpty and sizeOf with the same null handling. If a null list stopped counting as empty, FontDao would open a transaction for nothing, and StitchActivity would no longer call finish() when given a null photo list. A test should check that isEmpty(null) and isEmpty of an empty list both return true, and that sizeOf(null) returns 0.